Clipboard, toast and related activity helpers live in two utility classes, ActivityUtils and ActivityUtils2. Call sites use one or the other, and some files import both. That split makes the helpers harder to find and maintain. All callers should go through the single ActivityUtils class.

CopyChatTask copies the conversation transcript with ActivityUtils2.copyToClipboard and then confirms with ActivityUtils2.showToast using R.string.chat_copied. Other callers do the same, among them CopyPinClickListener, ChannelHelper, GroupConversationActivity and ConversationActivity. They also call finishIfFalse, showUndoSnackbar, createPickImageIntent, getScreenOrientation and setSoftKeyboardVisible on ActivityUtils2, while ConversationActivity already imports ActivityUtils alongside it. The cause is a duplicated helper class. The fix is to fold its members into ActivityUtils and point every caller there, rather than keep ActivityUtils2 as a forwarding shim that would leave the split in place.

In this file only the import and the two static calls change. The arguments and behaviour stay as they are. This works only if ActivityUtils provides every overload the callers use. That includes copyToClipboard(Context, ClipData), showToast with a short duration, and the gravity variant. I still need to check that ActivityUtils has these, and then confirm that no references to ActivityUtils2 remain before deleting it. The test is that the project compiles and that copying a chat still puts the text on the clipboard and shows the toast.